The popup dialogs, MultiIncomeListDialog among them, override lifecycle hooks and call dismiss and state members under opaque single-letter names such as F(), I(), r() and g. They also reach the shared click-debounce state and bold styling through a ViewBindingAdapters holder with getter and setter calls. This makes the dialogs hard to read and maintain. They should use the library's readable lifecycle and dismiss names and the common package's top-level helpers, while keeping the same debounce and styling behaviour.

Today MultiIncomeListDialog overrides F() and I() on CenterPopupView. It closes itself with r(), and its close handler reads and writes the shared debounce timestamp through ViewBindingAdapters.getLastClickTime(), getClickInterval() and setLastClickTime(). Reading it, F() is plainly the onCreate hook, I() is onShow and r() is dismiss. The sibling dialogs (AlertDialog2, ConfirmDialog2 and MinerGroupListDialog) follow the same pattern, and MinerGroupListDialog also tests a field named g where isShow is meant. The common package now exposes lastClickTime, clickInterval and setFadeBold as top-level declarations, so I import those directly and assign lastClickTime like a property. I'm not adding a per-dialog timer. Keeping one shared timestamp preserves the existing cross-click debounce: a close tap soon after any other debounced click is still ignored, and only accepted taps update the time.

The behaviour has to stay identical. The strict greater-than comparison stays, and so does the ordering of dismiss before the timestamp update. The titleTv!! and closeTv!! assertions remain, so a layout missing either view still throws. The onShow override only forwards to super, but I keep it renamed rather than drop it. All the other dialogs and any remaining ViewBindingAdapters callers have to move together, and some of those still need a look. A test should check two things. A close tap within clickInterval of a prior recorded click must not dismiss the dialog. A tap after the interval must dismiss it and set lastClickTime.